The main tab screen can't be built or run as it stands. Its view-binding annotations name no view IDs. That covers the menu group, the upload button, the three tab buttons, the primary colour and the click handler. Its router call, its RxJava subscription container and its event subscription use unclear short names that don't resolve to the libraries' public API. The event-bus accessor also differs from the `RxBus.getDefault()` used elsewhere. I want this screen to bind its tabs, open the upload fragment through the router, react to tab selection events and clean up on destroy, using the same public APIs as the rest of the app.

Right now MainActivity has bare `@BindView`, `@BindViews`, `@BindColor` and `@OnClick`. Nothing ties `mGroupMenu`, `mBtnUpload`, `mTextViews` or `mColorPrimary` to a resource, and `onViewClicked` isn't tied to any button. Its switch already branches on `R.id.btn_home` and the other IDs, so the intended IDs are clear from the code. `R.id.group_menu`, `R.id.btn_upload`, the list `btn_home`/`btn_upload`/`btn_my`, and `R.color.primary` for the colour match how the fields are named and used.

The other calls are the real blocker. The upload fragment is fetched with `com.alibaba.android.arouter.e.a_2.aQ().u(...).aK()`. The subscription container is a `b_2`, created with `new b_2()`, filled with `.e(...)` and cleared with `.ay()`. The bus subscription is `.c(...)` and its result is held as `a.a.b.c_2`. These names are unclear and don't match ARouter's or RxJava's public surface. I'll express the same behaviour with `ARouter.getInstance().build(path).navigation()`, a `CompositeDisposable` with `add` and `dispose`, and `.subscribe(...)` returning a `Disposable`. The bus is reached via `RxBus.getInstance()`. The download service and other code use `RxBus.getDefault()`, so I'll switch to that for consistency. I can't confirm from here that `getInstance` exists on RxBus, so I'll check.

I'm keeping the structure as it is. The router path string stays the same, and `uploadFragment` stays null until that lookup, as the existing comment says. `subscribeTabEvents` still creates the container lazily when `disposables` is null. On destroy, the handler callbacks are removed first, then the container is disposed and set to null, so a later subscribe builds a fresh one. I'm not touching the early-return condition inside the tab handler or the switch logic. This change is only about making the existing intent compile against real APIs, not about changing behaviour. The `a.a.b.b_2` import goes, and the ARouter launcher and RxJava disposable imports come in.

The same problems show up in HomeFragment, DownloadApkService and CreateGalleryFragment: empty annotations, the router call, and unclear Rx and picker calls. Those get the matching treatment, and I'll look through the rest of the project for any remaining short-name references. A test should pin down a few things. The three tab buttons bind and each click reaches its branch. The upload fragment resolves from the router path. A `TabSelectionEvent` posted on the default bus reaches the subscription. After `onDestroy`, `disposables` is null and the subscription no longer receives events.